The generated dependency-injection components route every builder check and every null check on a component-supplied dependency through a helper class whose name and single-letter methods say nothing about what they do. A reader of the app component, or of the feedback, cancel-order and screen components that share the pattern, has to look the helper up to learn which call checks a builder argument, which checks a missing requirement at build time, and which checks a getter's result. I want these components to use the injection library's own standard precondition checks, so the intent is readable and consistent everywhere, without changing injection behaviour.

Right now the builder's dependencies() passes its argument through f_2.b before storing it, and build() calls f_2.a with the stored dependencies and AppDependencies.class before making a new AppComponentImpl. Every provider's get() wraps the matching getter on dependencies in f_2.d, and so do the private factories such as createExitTracker, createOnboardingsAutoLoader and createPermissionAnalytics. In the member-injection method some values go in as g_2 providers and others as f_2.d results that are resolved at injection time. The doc comments describe all of this in terms of f_2.

None of this is wrong in structure. The problem is that f_2, a, b and d are unclear names. The call shapes match dagger.internal.Preconditions exactly: b takes one value and hands it back for storage, which is checkNotNull; a takes a value and a class literal at build time, which is checkBuilderRequirement; d wraps a value returned from a component getter, which is checkNotNullFromComponent. Before I swap them I still want to confirm that f_2's three methods really do these checks and nothing more, because the change is only worth making if it is a rename in meaning.

I could instead rename the methods on f_2 or write the null checks inline. Renaming keeps a private copy of what the library already provides, and inline checks would spread the same boilerplate over dozens of providers. Using Preconditions directly makes this file read like every other Dagger component. The feedback component, DaggerCancelOrderComponent and the screen-level AppComponent switch at the same time, so all of them stay consistent. g_2 stays as the provider type, because nothing about the providers themselves changes.

The delicate part is timing. The comment on injectMembers already warns that turning a provider into a resolved value, or the reverse, changes when a dependency getter runs. So I keep every call site's form exactly as it is: provider classes still resolve on each get() and cache nothing, and getLocationAccess(), getActivityHelper(), getEventTracker() and the other direct arguments are still read at injection time. The wording of the comments has to change along with the calls, so that none of them still name f_2 methods that no longer appear here.

Beyond this file, the dagger artifact has to be on the module's compile classpath for the dagger.internal import. That probably holds already, but I need to check it. I also need to search the rest of the project for remaining f_2 usages and decide whether the class can be deleted afterwards or is still used elsewhere. If f_2 threw a different exception type or message than Preconditions, any code or test that catches or asserts on those would need a look.

A test should pin down that build() without dependencies fails, that dependencies(null) fails, and that a provider's get() fails when the underlying getter returns null. It should also check that two build() calls produce components with separate provider objects. Finally, it should count calls to cover timing: a provider-backed dependency's getter runs on each get(), while getLocationAccess() runs exactly once per injection. That shows the mix of eager and lazy resolution survives the change.